When importing ADIF files, the QSL-received column comes out wrong. A record with QSL_RCVD gets today's date instead of the received flag. A record with QSLRDATE puts that date where the flag belongs. Imported logs should keep the actual QSL_RCVD value, such as Y, in qsl_rcv.

The import loop lowercases each ADIF field name and hands it to BA.switchObjectToInt. That call returns the position of the first matching name, and the numbered cases branch on that position. In the current name list, "qslrdate" sits before "qsl_rcvd", so each of these two fields lands in the handler meant for the other. The import test shows the effect. A record with QSL_RCVD ends up with a qsl_rcv equal to the current date, and a record with QSLRDATE gets its date (20240510 or 20240620) copied into qsl_rcv.

The smallest fix is to swap the two names in the list so each one reaches its intended case. The case bodies stay as they are, because they already do the right work and were simply wired to the wrong names. The duplicate trailing "sig" is left alone, since only the first match counts. The tests should then expect qsl_rcv=Y for both records, and they no longer depend on DateTime, so that import goes away. The qsl_snd_date value comes from qslsdate, which is not part of the swap, and should still be asserted unchanged.